The generated-style view binding classes, including the one for the relink-alias fragment, are full of local variables that are computed and never read. Almost every method starts with a constant parity value, and many compute a "selector" from a cursor modulo 2 and then ignore it. These produce unused-variable warnings, make the methods harder to read, and hide the few places where such a value actually matters. I want these dead locals gone across the binding classes. Inflation, binding, root lookup and string decoding must behave exactly as they do now.

Every public method in this binding follows the same pattern. It declares `parityGuard` as `2 % 2`, advances one of the static cursors (`offsetCursor`/`alphaCursor`, or `opSlot`/`opCounter` in `decryptString`), and often stores that cursor modulo 2 into `checkSelector` or `checkSelector0`. In `getRoot`, both `inflate` overloads, the success branch of `bind`, and parts of `decryptString`, those locals are written once and never read. The only effects that can be observed are the writes to the static cursor fields and the real work: calling `getRootView`, inflating the layout, attaching it to the parent, looking up views, and decoding.

The warnings come from the locals themselves. An integer modulo by a constant 2 cannot throw and has no side effects, so deleting an unused result of one changes nothing at runtime. This is also true of `parityGuard`, which is always zero and is never used.

I don't want to remove the cursor arithmetic wholesale, even though the way the code repeats it tempts me to. The assignments to `alphaCursor`, `offsetCursor` and `opCounter` are static field writes. Other methods read those fields, and probably other code does too, so dropping them could change later branch decisions. I keep every field update exactly as it is and only delete the locals that nothing consumes. For the same reason I don't fold the cursor updates into a helper. That would reshape the methods for no gain and make it harder to see that nothing changed.

The real edge case is `checkSelector` in `getRootView` and in `bind`. There the local sits right before code I need to check. It is probably read in a following branch, much like `getRoot` in the registered-companies binding tests `nextCursor % 2 == 0` inline. Before I touch any such local, I confirm it has no reader further down. Where it is read, it stays. Inside `decryptString` the loop counters (`cursorCheck0`, `cursorCheck000`) keep updating `opCounter`. I only drop the selector locals next to them that are unused, and leave the decode loop and its exception handling alone. I don't interpret the encoded data at all.

The same cleanup applies to the sibling bindings, such as `FragmentRegisteredCompaniesBinding`, and probably to further binding classes with the same shape. In each one I apply the same rule: remove the constant `parityGuard` everywhere, remove a modulo-2 local only when nothing reads it, and keep all cursor field writes. Every class needs its own check for readers, because in places like its `getRoot` and `getRootView` the parity is used directly or a `checkSelector` is kept.

A test should pin down that behaviour is unchanged. Each `inflate` overload returns a binding whose root is the inflated view. `attachToParent` still adds the view to the parent only when true. `bind` still fails with the missing view's resource name when a required child is absent. If the static cursors can be reached from the test, their values after a fixed sequence of calls should match what they were before the cleanup, since those fields are what the removed locals sat beside.